The walk database manager is named `ActivityManager2`. The name says nothing about what the class holds, and it reads too much like Android's own ActivityManager. Give it a clear name that says it manages walk activities. Every caller should keep working with the same behavior.

Every caller reaches the step store through the singleton `ActivityManager2.getInstance(context)`. `MovesAppHelper.clearDatabase` uses it to call `fixWalkActivities`, and `MainApplication`, `StepTracker`, `MovesViewModel`, `StepCountWidget`, `StepUpDbProvider` and `normalAchievementCount` do the same. The "2" suffix carries no meaning. It also sits awkwardly next to the `WalkActivity` entity, and the class clearly owns walk activities, so `WalkActivityManager` fits. I am doing a plain rename. I considered adding a deprecated alias subclass, but I am not doing that: the constructor throws `IllegalStateException` once `instance` is set, so a subclass would fight the singleton.

The class keeps its singleton field, its guarded constructor and its `getInstance`. Only the type name changes, inside the class and in every import, field type, property type and function type. That includes `StepUpDbProvider`'s `() -> WalkActivityManager` signature and `MovesViewModel.stepUpDBHelper`. Any files not yet updated still need a sweep for leftover references, including reflection, ProGuard rules and the log tag, which now comes from the new class name. The build is the main check. A small test should confirm that `getInstance` still returns the same instance on every call.